In DuanZiActivity's message handler, each toast is built into a throwaway local variable and then shown on a separate line. The same two-step pattern appears across the project, next to magic HTTP status numbers and other redundant temporaries. We want these spots tidied so the code reads more directly. User-visible behaviour must not change: the same messages, the same durations, the same conditions for showing them.

The handler in DuanZiActivity shows a toast in two places. One is when msg.what is 5, using the "mars" message with LENGTH_SHORT. The other is when contentsData is null or empty after a refresh, with LENGTH_LONG. Each one assigns Toast.makeText(...) to a local named toast and then calls toast.show(). Nothing else ever reads that local, so it only adds noise. I'll chain show() onto makeText directly. The context, the string literals and the duration constants stay exactly as they are, so what appears on screen is identical.

I'm applying the same cleanup across the codebase for consistency. DuanZiCommentActivity has two identical toast locals, in its network-error branch and in the favorite click listener. Elsewhere, literal 200/301/302 checks become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and each file that uses them needs the java.net.HttpURLConnection import. Temporaries that are assigned and then immediately returned, in Qiushibaike.getNextPage and in the TodayQiuShiActivity query helpers, become direct returns. None of this touches control flow. The null-or-empty check stays in the same order, so a null list still short-circuits before size() is called. A test only needs to confirm that each branch still shows its toast with the same text and duration, and that the status comparisons still accept and reject the same codes.